In MusicCursorAdapter, the row-binding code holds the two secondary text views in variables called descView and descView2. Nothing in those names says which one shows the artist and which shows the album, so the code is easy to misread when someone edits the list row. The wanted outcome is names that state what each view displays, with no change to how rows look or behave.

In the adapter's binding code, the views found by R.id.desc and R.id.desc2 are stored as descView and descView2. Later, descView gets the artist string and descView2 gets the album string. To learn that, a reader has to track both variables from lookup to setText. I want to rename them to artistView and albumView so the intent shows where they are looked up. The layout ids desc and desc2 stay as they are, because they are probably shared with the layout XML and perhaps other adapters. Renaming those would spread a cosmetic fix to other files.

This is a pure rename of local variables. The two lookups and the two setText calls are the only uses to update, and the title, image and play-icon handling stay untouched. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.